In the customer list, if a customer's tag string is not valid JSON, the tag area keeps whatever visibility its recycled row had. A stale tag strip from another customer can then appear. A malformed tag string should hide the tag area instead.

Right now, when user_tag is non-empty, ClientsCustomerAdapter parses it as a JSONArray inside a try block. The valid branches set the visibility of id_fl_user_tag_bg_cc explicitly, and the empty-string branch hides it. The JSONException catch only prints the stack trace. Because RecyclerView reuses holders, that path leaves the view as it was for whatever customer last used the holder. That can show that customer's tag strip.

The smallest fix is to hide id_fl_user_tag_bg_cc in the catch before logging, and to update the comment to match. Hiding is the right choice because there is nothing valid to display. CustomerSearchAdapter has the same catch and needs the same one-line change. ClientsHelpAdapter is worse: the record and tag parsing share one try, so a bad record also skips the tags. That adapter probably needs the record parsing split into its own try, with the tag catch hiding its tag area. A test should bind a row with valid tags, rebind the same holder with a malformed tag string, and assert that the tag area is GONE.